Several static wrappers in `APIController` have names that do not match what they do. `fetchByPairKey` actually checks a withdrawal. `submitFourFields` fetches an exchange rate. `fetchByTimestamp` cancels a withdrawal. `submitPriceUpdate` submits a deposit. The same goes for about a dozen others.

People reading the fragments and activities that call these wrappers cannot tell which backend operation is being triggered without opening the controller. That makes the payment, transfer and withdrawal flows hard to follow and easy to misuse.

Each wrapper should be named for the service operation it calls, and every call site should read correctly. Request behaviour must not change.

Each of these wrappers in `APIController` does one thing. It calls a single method on `getMainService()`, injects `getAuthToken()` at some position, and enqueues the callback. Their public names have nothing to do with that call:
- `fetchByRef` calls `getUsdExchangeRates`.
- `fetchByStatus` calls `getDepositMethods`.
- `fetchByLink` calls `getWithdrawalMethods`.
- `submitDepositForm` calls `confirmDeposit`.
- `submitOrderForm` calls `getPaymentHistory`.
- `submitFullOrder` sits over the card-adding request.
- `submitAmount` calls `transferInternal`.
- `submitQuadFields` calls `confirmWithdrawalTouch`.

Names like "submitOrderForm" for a paginated history query actively mislead. A call site such as `PaymentHistoryActivity` cancelling an item through `fetchByTimestamp` reads as a lookup when it is actually a destructive request.

The cause is simply naming. These wrappers were labelled by the shape of their arguments (four fields, a pair key, a timestamp) rather than by purpose. The fix that costs the least thought later is to give each wrapper the exact name of the service method it delegates to: `checkWithdrawal`, `getUsdExchangeRates`, `getExchangeRate`, `getDepositMethods`, `confirmDeposit`, `getPaymentHistory`, `getWithdrawalMethods`, `submitDeposit`, `cancelWithdrawal`, `transferInternal`, `confirmWithdrawalTouch`. For the card flow I use `addCard`. Mirroring the service interface means nobody has to keep a translation table in their head. It also keeps the controller consistent with how its other wrappers are probably already named.

I am deliberately keeping this to a rename of the method identifiers. I could also rename the generic parameters (`first`, `second`, `value`) or reorder arguments. One example: `submitDeposit` passes `second, first` to the service in swapped order. Reordering arguments would change argument meaning at call sites and turn a safe mechanical rename into a behavioural change. The bodies, the argument order passed to the service and the token injection all stay exactly as they are. Only the outer name moves.

The rest of the work is the callers, and a rename like this breaks compilation until they are updated:
- `WithdrawFragment` uses `checkWithdrawal` and `getWithdrawalMethods`.
- `InternalTransferStep2Fragment` and `TransferConfirmFragment` use `getExchangeRate` and `transferInternal`.
- `InnerExchangeRatesActivity` uses `getUsdExchangeRates` and `getExchangeRate`.
- `DepositFundsFragment2` and `DepositFundsStep2Fragment` use `confirmDeposit` and `submitDeposit`.
- `PaymentHistoryActivity` uses `getPaymentHistory` and `cancelWithdrawal`.
- `PaymentConfirmationFragment` uses `confirmWithdrawalTouch`.

Callers of the old `fetchByStatus` and `submitFullOrder` still need finding; they are probably in deposit or card screens. I'll rely on the compiler to surface any I miss.

There is one edge case. The new names must not collide with existing static methods in `APIController` that have a different parameter list, or one would silently become an overload of another. The new `submitDeposit` and `getExchangeRate` names are the ones I want to double-check. Reflection or string-based lookups of the old names are unlikely but worth a quick search.

For testing, a clean build across all modules is the main guard. Beyond that, a test would ideally pin down that each renamed wrapper still invokes the same service method with the same argument order and the auth token in the same slot. That could be done with a mocked service, verifying for instance that `cancelWithdrawal(value, number, cb)` results in `cancelWithdrawal(token, value, number)` being enqueued. A manual pass through the deposit, withdrawal, internal transfer and payment history screens would confirm nothing shifted at runtime.